Several seller-app flows break in ways users notice. A store under verification whose server sends only a title, with no description, crashes the home screen instead of showing that title. On the store details form for the editable-toolbar screens, the visible toolbar has no up arrow. If the system kills the app while the seller is on the bank step, coming back loses the step, the address and the chosen territory. Picking a cheque photo from the gallery overwrites the user's own file. A later pick the media store cannot resolve gets cropped twice. All of these should behave correctly, and the cheque upload should still succeed.

Starting with the home screen. `showVerificationState` in `HomeFragment` checks that the message list is non-empty, then reads `get(1)` unconditionally. A one-element list therefore throws. The fix is to set the description only when `size() > 1` and always show the title. That is better than padding the list on the server side, because the server is free to send just the title.

In `LTDDetailActivity`, `configureToolbar` chooses which toolbar is visible. `setupToolbar` then always binds the support action bar to `R.id.toolbar`. For 7010, 7012 and 7013 the editable toolbar is the one shown, so the up arrow ends up on a hidden bar. I'll have `setupToolbar` pick `R.id.toolbar` only when it is visible, and otherwise `toolbar_with_edit_text`. I considered rebinding inside `configureToolbar`. Keeping the choice keyed off visibility means both paths stay consistent without duplicating the request-code mapping. The same `onCreate` also calls `routeFragment` on every creation. On restore, that would stack a fresh first step on top of the fragments the FragmentManager already brings back, so the bank step would be lost. Routing only when `savedInstanceState` is null fixes that.

The restored bank step needs its data. `SellerAddress` parcels everything except `territory`, `storeId` and `pickUpId`, so after a process restore those come back null. I'll write and read all three at the end of the parcel, in matching order. `TerritoryArea` is a plain class, so `writeList` would fail on it. Making it `Serializable` is the smallest way to let the list travel; a full Parcelable implementation would work too but adds more code for no gain here. The class loader passed to `readArrayList` must be `TerritoryArea`'s.

In `StoreBankDetailsFragment`, `compressAndCropImage` decodes `imagePath` and writes the JPEG at quality 50 back to that same path. That path is the user's gallery file. I'll write the copy into the activity's cache directory under the same file name and hand that to the cropper, leaving the original untouched. The other branch is the one where the cursor yields no path: the content URI is sent to crop directly. However, `imagePath` still holds the previous pick, so compression also runs and launches a second crop of the old image. Clearing `imagePath` to null there gives exactly one crop, of the new URI. I still need to check where compression is triggered relative to that branch to be sure the null check in `compressAndCropImage` covers it.

The tests should pin each of these. The first starts a stub server whose seed gives the new seller page `VERFICATIONPENDING` with a one-item message list, and expects the title and the verification container to show. The second is a longer journey. It opens the store form and asserts that `toolbar_with_edit_text` is shown and has a navigation icon. It fills pincode, address, pickup and territory, then moves to the bank step. Next it saves state, round-trips the Bundle through a real Parcel (which is what exposes the unparcelled fields), and rebuilds the activity, expecting the done button to be visible.

From there the test registers a fake media provider that maps a content URI to a file, picks that photo, and compares the file bytes before and after. It then picks a URI the provider cannot resolve and asserts that only one crop activity starts. Finally it feeds the crop result back and taps done, expecting the activity to finish after upload. That last step confirms that the restored address, including territory, is good enough for the server to accept.